The image-loading and animation helpers keep their weak and soft references, and the pending-request list, as raw types. Each read then needs a cast through Object, which adds noise and hides type mistakes until runtime. Make these typed so reads need no cast and behaviour stays the same.

In AnimationStarter, viewRef is a raw WeakReference. run() casts its get() result to View, then copies this.animation into a local before checking for null and GONE and starting the animation. That local copy adds nothing, because the field is final and shadowing it only confuses readers. I'll declare viewRef as WeakReference<View> so get() returns a View with no cast, and read the animation field directly. The null checks on the view and the animation, and the GONE check, stay exactly as they are, since a collected view still yields null.

The same pattern appears elsewhere. ImageViewTarget uses a SoftReference, LruImageCache and ImageLoader hold context and TypedArray refs, ImageLoader's pendingRequests is a raw ArrayList, and ImageLoadWorker casts every read. I'll parameterise all of these and drop the redundant null and zero pre-assignments in the constructors. Nothing changes at runtime, so the check is that the code compiles without raw-type or unchecked warnings and behaves as before.